The experience platform test checks only that searching "massage" narrows the product list to one "Massage" entry. It never checks what "Book" on that result does. Booking should open the experience's page under the brand's base URL, and a test should guard that.

Right now the ExperiencePlatformTest types "massage" into the platform's SearchView. It waits until the products RecyclerView has one child, then asserts that the titles equal a list holding only "Massage". It stops there, so if the "Book" action on a product broke or built the wrong link, nothing would catch it. I want to extend this same test rather than write a new one, because the filtered state with the single massage item is exactly the setup I need.

After the title assertion, I tap "Book" inside the products list. Then I read the next started activity and assert that its "url.key" extra equals BrandsConfig.BASE_URL followed by "experiences/402". Building the expected value from BASE_URL instead of a hard-coded host keeps the test valid across brands. I assume 402 is the massage product's id in the test fixture data, so that still needs a look. The only other change is the import for BrandsConfig.